When two downloads for a compare finish at almost the same moment, the compare tool can start twice, or not start at all, because both download threads race on the shared compare paths. The compare must start exactly once, after both files have arrived.

Each DownloadStarter thread ends by writing its file path into the shared cfp object: the first to finish fills path 1 and a later one fills path 2. Afterwards each thread separately checks whether both paths are set and, if so, calls cfp.callCompareTool(true) and disposes the parent. Nothing coordinates the two threads. Both can read getFullpath1() as null and each set path 1, so path 2 never gets set and no compare runs. Or both can reach the final check after both paths exist, and the tool launches twice.

I plan to make the fill and the decision one atomic step. I'll synchronize on cfp and, inside that block, compute a local startCompare from whether both paths are now set. Only the thread whose write completes the pair sees true. The later check then uses that local instead of re-reading cfp, so the other thread can't also fire. A thread whose download fails never sets the flag. A test should run two starters against one cfp and confirm the compare tool is called exactly once, with both paths populated.